The layout binders that extend ViewModelBinder do not agree on what to call the lazily created view-model proxy they read bindings from. This one uses one name, another binder uses the same name, and a third uses a different name entirely. Now that the shared binder base settles on a single name for that proxy, the no-results layout for search refinements should use it too. Otherwise it either stops building or keeps a private name that drifts from its siblings. How the layout renders and binds must not change at all.

Right now the layout-building method of this binder fills a thirteen-slot node array for a vertical column. The slots include content visibility, a top margin chosen by isFiltered, the title and message text views, the main button, the add-place row and a second button shown only when filtered. Before every read from the RefinementsModel proxy it repeats the same guard. If modelProxy is null, it gets the model type, unwraps a ParameterizedType to its raw class, and asks ViewModelProxies to create a proxy. Only the first guard ever creates anything. The later copies see a non-null field and fall through.

The need comes from the shared binder base. The sibling binders are moving to one field name. SearchHeaderLayout drops modelProxy, and SearchRefinementLayout drops proxy. Both now use viewModelProxy, which is probably the field the ViewModelBinder base now declares. If this class keeps writing to modelProxy, it probably no longer compiles. If some other field by that name is still in reach, the binder quietly keeps its own proxy apart from the one the base class and the other binders use. So the rename isn't cosmetic. It has to happen with the other binders for the module to build.

I rename every use in this method, including each null check, each assignment from ViewModelProxies.create and each call site. The call sites are isContentVisible, isFiltered (read three times), getTitle, getMessage, isAddPlaceVisible (twice), onButtonClick and getButtonText (twice each, once per button), and onAddPlaceClick. The repeated guards make it tempting to hoist a single null check to the top of the method, or to pull the proxy into a local. I'm holding back on that. Every binder of this kind shares the same block-per-read pattern. Keeping this one in step makes the change a pure rename across all of them and keeps the diff easy to check. Cleaning up the duplication can come later, and it should happen everywhere at once.

Evaluation order is the edge case to keep intact. In the main button, isFiltered goes into a local named filtered before the guard that comes ahead of isAddPlaceVisible. The hidden flag is the AND of the two, so with no filter the button shows even next to the add-place row. The rename doesn't touch that order or the Evaluators.and combination. The same goes for the selectNode for the top margin and the packed dimension constants. The comment saying the filtered button shares text and click handler with the main button stays true, because both still read onButtonClick and getButtonText from the same proxy.

Other files need the same treatment, and some of that is already under way in SearchHeaderLayout and SearchRefinementLayout. Any remaining ViewModelBinder subclasses still need a look for leftover modelProxy or proxy uses. Comments that mention the old name also need checking. The SearchHeaderLayout comment about blocks running "while modelProxy is null" probably wants updating too. Nothing in this class's comments names the field, so its comments can stay as they are.

A test should pin down that behaviour is unchanged. Bind a RefinementsModel through this layout and check the result. The column follows isContentVisible, and the top margin switches on isFiltered. The main button is hidden only when isFiltered and isAddPlaceVisible are both true. The add-place row follows isAddPlaceVisible alone. The filtered button shows only when filtered and uses the same click handler and text as the main button. A plain compile of the whole binder module is the other check, since a missed reference is the most likely failure.